The request and error helpers each carry a thin alias that only forwards to another method, so the same call has two names. Collapse these onto the underlying methods so each has one name, and keep the video news presenter's coin reward flow behaving as before.

Right now `rewardReadCoin` in `VideoNewsPresenter` gets its request config through `RequestEncryptor.getRequestParams`, and it reports a non-200 code through `ErrorMessages.forCode`. Both methods just return the result of `getConfig(url)` and `getMessage(code)`. `RequestEncryptor` also has `doEncryptor`, which simply calls `encrypt`. These one-line wrappers add nothing. I'll drop them and point callers at the real methods. Keeping the aliases as deprecated shims is an option, but nothing in the project should depend on the old names once every caller moves.

In the presenter, that means calling `getConfig` and `getMessage` directly. The returned map and the message strings stay the same, so the code-200 branch and the error branch behave as before. Other callers of `forCode`, `getRequestParams` or `doEncryptor` probably exist elsewhere, and I still need to find and update them, or the build breaks. A test should check that a non-200 code passes the same text to `onCoinError` as `getMessage` returns.